When saving the reward image fails, because the file cannot be opened or an IO error occurs while writing, the code only logs the error and carries on into the gallery step. A broken or missing file then gets put into the gallery. On failure, the save should stop and the file should not be added to the gallery.

Right now the method builds a File in the target directory and opens a FileOutputStream. Inside the try it writes the image and closes the stream. FileNotFoundException and IOException are each caught, printed with printStackTrace, and then execution falls through. The finally block closes fos if it was assigned. After that, the code goes on to the gallery step. So a file that was never created, or was only partly written, still gets handed to the gallery.

The smallest fix is to return from each catch block once the trace is printed. The finally block still runs before the return, so a stream that was opened still gets closed. I am keeping the two catches apart rather than merging them, to match the current shape. The comment above fos says errors are only logged and the method carries on, so it needs rewording to say the file is not put into the gallery on error.

Two edge cases need a look. First, the close inside finally can throw too, and that stays unhandled here. Second, a partial file may be left on disk, and nothing here deletes it. A test should force a write failure and check that the gallery step never runs.